The Apps tab test reaches its screens in ways no user can. It switches tabs by selecting them in code and presses the "edit" button with a direct click, which fires even when the button is scrolled out of view or covered. So the test can pass while the real screen is broken: a tab that can't be tapped, or an edit button nobody can reach. The Apps tab test should open tabs and press the edit button the way a person would, scrolling to it first, and the other main-screen tests should do the same.

Right now the Apps fragment test signs in, launches MainActivity, and calls tabs.getTabAt(MainActivity.MAIN_TAB_APPS).select() on the TabLayout. Later it reaches the SSG tab with getTabAt(MAIN_TAB_COUNT - 1).select(). In between it calls performClick() on f_main_apps_tv_edit_button. Both shortcuts skip the checks a real touch would face. select() never asks whether the tab strip can be seen and touched. performClick() works on a view that is off screen, covered or sitting below the fold of the apps list. The test proves the handlers work, not that a user can reach them.

The other main-screen tests have the same habit, so I want one shared way to open a main tab. I'll put it as a static helper on MainActivityTest, because that class already owns the tab behaviour, and call it from here, from the Me, With newsfeed and Apps tests, and from MainActivityTest itself. I could add a private helper in each test class, but that would copy the same logic several times. Some callers idle the main looper right after selecting a tab. The shared helper should probably do that waiting itself, so callers can drop their own idle calls.

For the edit button I'll use the existing scrollTo and tap helpers, which GroupActivityTest.tapIn already uses. The apps list above the edit button can be long enough to push it out of view, so a tap with no scroll first could wrongly fail. The local `tabs` variable may end up unused once tab selection goes through the helper. I'll check whether to keep it.

The test's assertions stay the same. Tapping the approval app still has to open the approval URL. The apps setting still has to keep the chosen apps in its own order. The expanded list still has to read 전자결재, 메일, 일정, 출퇴근. The last tab still has to load SSGPortal.aspx with a mobiletoken header. If any of these now fail, the screen itself has a real problem, not the test.